ComposerLayout, the work tab's tile container, offers a method that puts one click listener on every child tile, and its class comment describes that behaviour. Tile clicks are probably wired another way, so this duplicate path is confusing. Reduce the class to a plain layout holder and keep its comment accurate.

Today ComposerLayout is a RelativeLayout with the three standard constructors plus setButtonsOnClickListener. That method loops over getChildCount() and sets the given View.OnClickListener on every child, passing the clicked view back. The class comment promises that behaviour. I believe the tiles' clicks are now handled per tile, probably from the layout or the hosting screen. If so, calling this method would silently replace those listeners on every child, including any child that is not a tile. I still need to confirm that nothing calls it.

I am removing the method, and the View import that only it used, rather than keeping it as an option, because an unused bulk setter invites exactly that overwrite. I am also rewording the comment so the class is just a holder for the tiles the layout file places. A test should check that tapping a tile on the work tab still reaches its screen.